The image enhancement screen has several rough edges. When the interstitial ad before enhancement finishes loading, it is never displayed, and enhancement simply starts. If a picked image can't be opened, nothing happens and the user gets no feedback. If processing fails, the progress dialog stays on screen behind the error toast. On Android 10 and newer, tapping download keeps asking for the legacy storage-write permission, which blocks saving. The wanted outcome is that the ad shows, failures are reported clearly, and saving works on modern Android.

Right now the onAdLoaded callback in the enhance flow updates the dialog text and calls GenerateImage, but it never calls show on the interstitial. So the ad loads for nothing and the user never sees it. I'll call interstitial.show() first in that callback, then keep the existing text update and the GenerateImage call. The image-selection handler catches an Exception and does nothing with it. A corrupt or unreadable pick leaves the UI silent, so I'll show a short toast asking the user to choose another image.

In the processing error path, the runOnUiThread block shows the "Image processing error" toast but leaves the progress dialog open. That probably makes the screen look stuck. Dismissing the dialog inside that same runnable keeps the change on the UI thread, where dismiss has to run.

The download path checks WRITE_EXTERNAL_STORAGE on every tap. On Android Q and later, under scoped storage, that permission is probably never reported as granted for this kind of write. Each tap would then only call requestPermissions and never reach the else branch that loads the download interstitial and saves. I'd rather gate the check on Build.VERSION.SDK_INT below Q than remove it, because older devices still need it. That means adding the Build import. The comment should say the check only applies before Q. I still need to look at how the save itself writes the file, to be sure it works on Q and later without the permission.

Tests should confirm the ad is shown before generation, the toast on an unreadable image, the dialog dismissed on error, and no permission prompt on Q and later while earlier versions still ask.